The codebase logs through a utility class named Logger2 in the utils package. That name reads like a leftover second version and hides which logger is the canonical one. The wanted outcome is that every caller, including WatchingHistoryRepository, the tab and section-list controllers, the repositories, the custom views and the billing helper, uses a single logging utility with the plain name Logger. The log calls, tags and messages should stay exactly as they are. This matters because one consistently named entry point is easier to find, read and keep consistent across the app.

Right now WatchingHistoryRepository imports com.syrabex.play.utils.Logger2 and calls Logger2.log in initialize and fetchHistory, including inside the onSuccess callback, and Logger2.error in onFailure. The other classes do the same with warn, info, debug, printException and logException. Nothing is broken. The issue is the name: a utility called Logger2 suggests there is, or was, another logger, and anyone reading a call site has to wonder which one is meant.

I'm going with a straight rename so that callers reference Logger in the same package and keep the same static method names and signatures. I considered keeping Logger2 as a thin alias or delegate to reduce churn, but that leaves two names for one thing, which is the confusion I'm trying to remove. So every import and every call site moves in the same change. In this file that means the import plus four call sites. The tags, including the literal "FetchHistory", and the message strings stay identical, so anyone filtering logs sees no difference. Threading does not change either: the callback still logs and then hands database work off as before.

I still need to check that the Logger class in utils actually provides every method these callers use, namely log, error, warn, info, debug, printException and logException, with compatible parameters. I also need to check that no other Logger import, such as java.util.logging, collides in any of these files. Other files beyond these probably reference Logger2 too, so I'll search the whole project before calling it done. A compile of the full project is the real test. A unit test, if one exists, only needs to confirm that the logging calls still route to the same backend.